Two bugs need fixing. When you come back to the installed-apps or system-apps list, every app shows up again, so the list fills with duplicates. And opening an app whose store page has fewer detail entries than the update check expects crashes that screen instead of just hiding the update button. In both cases the list should show each app once, however often its view is rebuilt, and an app whose store version cannot be found should simply get no update button.

The list fragments, ApplicationFragment and SystemAppFragment, add installed packages into a list field held by the fragment. When the view is recreated but the fragment instance stays, for example on detach and attach or on returning to the screen, that field still holds the earlier entries. The loop then appends every package a second time. Clearing the list right before each fill is the smallest fix. I'd rather do that than allocate a new list, because the adapter probably keeps a reference to the same list object and would otherwise be left holding the stale one.

In ApplicationUpdate, the version comes from doc.select(".hAyfc .htlgb").get(7). That throws when the page has fewer than eight matches. The throw is not an IOException, so the catch for network failures doesn't stop it. Switching to getOrNull(7) with an empty-string fallback makes newVersion empty. The existing comment says onPostExecute treats an empty value as "no" update, so this case follows the same path as a network failure and the button stays hidden. I won't try to make the scraping itself smarter here.

For tests, in MainActivityTest I'll add a helper that detaches and re-attaches the fragment in R.id.container. The installed-apps and system-apps tests should assert that the rows before and after this are identical, with Settings appearing exactly once in the system-apps list. In the update test, I'll install an app whose fake store page has fewer details and none of them a version. The test should check that btCheckUpdate is GONE for it. The fake store probably needs a matching page, which I still have to check.